The lock screen code is full of bare integer and string literals that carry real meaning. These include the notification visibility setting (0, 1, 2), the advertisement type (1 versus 2), the flag passed when dismissing the keyguard, the lock screen type, alarm action strings and the wallpaper file name. Nobody can tell what `!= 2` means without digging through comments or other classes, and it is easy to pick the wrong value. Every one of these uses should say what it means by name. The behaviour must stay exactly the same.

Today `LockScreen` decides several things by comparing against raw numbers. `mNotificationSetting != 2` gates both `updateNotifications()` and `initNotificationsRecycler()`. A missing settings object defaults `mNotificationSetting` to 0. Advertisements count as lock-screen ones when `getType() == 2`, both in the click handler and when picking a wallpaper URL. `onUnlock` calls `DismissKeyguardActivity.createIntent(mContext, 2)`. The default wallpaper path hardcodes "lockscreen_wallpaper.jpg". The same number means different things in different places. The 2 that means "do not show notifications" has nothing to do with the 2 that means "locked-screen advert" or the 2 that stops keyguard dismissal. A reader can only decode them from comments such as the one in the notifications adapter or the "1 = PIN, 2 = pattern…" note in `LockScreenService`.

The fix is to give each value a named constant. I put each one on the class that owns its meaning. The notification display modes go on `NotificationsManager`: SHOW_ALL, HIDE_CONTENT and DO_NOT_SHOW. The advert kinds go on `Advertisement` as TYPE_LOCKED and TYPE_UNLOCKED. The dismiss flags go on `DismissKeyguardActivity` as FLAG_START and FLAG_STOP. The wallpaper file name goes on `SettingsFragment`. The lock types go on `LockScreen`, and the alarm actions on `AlarmClockReceiver`. I considered one shared constants class or Java enums. An enum would force changes to how Realm stores `getLockscreenNotificationsType()` and `getType()`, which is more risk than this cleanup deserves. Constants next to their owners keep the stored ints untouched and make each use read naturally.

Each constant must equal the literal it replaces, or behaviour silently changes. The values must be NOTIFICATION_SHOW_ALL = 0, NOTIFICATION_HIDE_CONTENT = 1, NOTIFICATION_DO_NOT_SHOW = 2, TYPE_LOCKED = 2, TYPE_UNLOCKED = 1, FLAG_START = 1 and FLAG_STOP = 2. TYPE_SWIPE must stay 0 so the switch default path still falls through. The three alarm constants must keep the exact "com.android.deskclock.ALARM_*" strings, because the matching is `equalsIgnoreCase`. FILE_LOCKSCREEN_WALLPAPER must be exactly "lockscreen_wallpaper.jpg". Otherwise an existing user's saved wallpaper stops being found and the fallback drawable loads instead.

The same literals appear beyond this class, so those uses move over together. That covers `LockScreenListener.onNotificationUpdate`, both view holders in `LockScreenNotificationsAdapter`, the type-1 check in `WallpaperService`, and `dismissKeyguard` and the lock type switch and alarm dispatch in `LockScreenService`. `DismissKeyguardActivity` probably branches on the flag it receives and should compare against the same constants; that still needs a look. A small unit test should pin each constant to its previous value, so that no later edit to a constant can quietly change which notifications, adverts or lock screens users get.